The revision list on a knowledge article formats each revision's creation date with a helper that probably does not match the type that `getCreateDate()` returns, so the date in the label can come out wrong. Each row should show a correct date. Tests also need a typed way to read the revision at a given row.

Right now `getView` builds the row label from the `revision_lablel` string. Its three arguments are the version, the status label looked up through `MetadataRepository.getLabelOrName`, and the create date passed through `DateFormatUtils.formatDateTime`. I think `getCreateDate()` returns a calendar value, which would make `formatDateTime` the wrong formatter for it. I need to check the signatures in `DateFormatUtils` to confirm. The fix is to call `formatCalendarDateTime` for the create date. The argument order stays the same, so the string resource does not change. I should also look for other callers that pass a revision's create date to `formatDateTime`, because they probably need the same switch. A revision with a missing create date is an edge case, and I need to see how `formatCalendarDateTime` handles null.

`getItem` is part of the `BaseAdapter` contract, but here it already returns a `KnowledgeArticleRevision`, so tests that reach into the adapter do not have to cast its result. I'll add a small typed accessor that just delegates to `getItem`. That way nothing else about item lookup changes. A Robolectric test should open an article that has several revisions and read a row through the accessor. It should then check that the row text equals the formatted version, status label and calendar date together.